The single-click guard `OnSingleClickListener` is being moved out of the `ui.base` package into the shared `utils` package. Every class that still imports it from `ui.base` will fail to compile once it leaves, and that includes the plastic detail screen code. Those imports need to point at the new package so the build keeps working.

This file imports `OnSingleClickListener` from `com.zalvano.suzaoimforandroid.ui.base`, next to `BaseActivity` and `BasePresenter`. The listener now belongs to `com.zalvano.suzaoimforandroid.utils`. The base classes in `ui.base` itself import it from `utils` as well, which probably means it no longer exists in `ui.base`. If it is gone, this import fails, so I only repoint the one import line and leave the click handling alone. I could keep a forwarding class in `ui.base`, but that would keep two names for the same listener, and many sibling activities and adapters are being updated the same way anyway.

The other imports here still come from the old `util` package (`NetUtils`, `UIUtils`), so `util` and `utils` now sit side by side. I'm not migrating those in this step. One thing still needs checking: whether `ImageUtils` or other helpers moved too and break this file. A clean compile of the module, with no leftover references to `ui.base.OnSingleClickListener`, is the check that counts.